The server lists in ServerConfig are returned as raw, untyped lists. Every caller, such as the edit screen that fills the environment spinner and builds the launch intent, has to cast each element back to ServerEntry by hand. A wrong cast would only fail at run time. The accessors should tell callers what the lists hold, so these casts go away. The skin check should also read as plain Java.

Right now getGomezServers and getFesterServers each build a fresh raw ArrayList of ServerEntry objects and return it as a raw List. EditFragment keeps the list in a raw field. It loops over it as Object and casts each element to reach name, and welcomeIntent casts the result of servers.get(...) too. I'll make both accessors return List<ServerEntry> and declare the local as List<ServerEntry> backed by new ArrayList<>(). Each call still builds a new mutable list, so the doc comment stays true and I won't switch to an immutable list. The entries and their order stay the same. The note that index 2 means PP in the fester list but LOAD in the gomez list still holds.

EditFragment has to follow. The field and the wire parameter become List<ServerEntry>, the loop runs over ServerEntry, and both casts go. Other callers of these accessors probably need the same edit, so I still need to look for them.

In getSkinWelcomeComponent I'll swap Intrinsics.areEqual for selectedSkinName.equals("ALD"). The null check just before it means the two behave the same.

A test should check that both accessors return ServerEntry items in their current order. It should also check that changing one returned list does not change the next call's result.